The sid22 page of BABM61 points at the shared attributes by indices that no longer match the shared attribute table. Its loop fields take their fixed length, their row index and their observer links from the wrong entries. The padded lists get a wrong size, the selected row is wrong, and edits do not reach the attributes that depend on them. The page should once again refer to the same shared attributes that the other pages use.

On this page, attr[1415] and attr[1422] rebuild their source lists over 1..attr[270]. They notify attr[322]/attr[321] and attr[319]/attr[318]. The loop indices attr[1416] and attr[1423] take the head of attr[361], and attr[1418] reads attr[365]. The sibling pages sid15 and sid19 of BABM61 now use attr[335] for the loop index, not attr[361]. That is a shift of 26 in the shared region. The shared attributes were probably renumbered below some point, and this page still uses the old positions. Each reference into that region should move down by 26: 270 to 244, 321/322 to 295/296, 318/319 to 292/293, 361 to 335 and 365 to 339.

I keep this to a fixed offset on the existing references and do not change the expressions. The ExprForall/ExprMakeDefined shapes and the page-local attributes from 1413 upward stay as they are. Only the targets in the shared region move. The comments name the indices, so they get the same new numbers, and the note that attr[1423] shares its source with attr[1416] stays true. Other spots in this file may also reach into the shared region, for example attr[1420] and the later loop fields. Those still need a look for stale indices, and so do the pages not yet checked.

A test should build the page with two stored elements and attr[244] = 4. It should check that the rebuilt list has four entries, with entries 3 and 4 coming from ExprMakeDefined. It should check that both loop indices follow the head of attr[335]. It should also check that a change to attr[1415] reaches attr[295] and attr[296].